Serializing a ChannelDto (and the sibling DTOs) fails with a ClassCastException whenever the encoder's beginStructure returns anything other than our JSON stream encoder. Serialization should work with any standard kotlinx.serialization encoder, so these models can be used with other formats and in tests.

Right now the ChannelDto serializer calls encoder.beginStructure and then casts the returned CompositeEncoder to JsonStreamEncoder before writing id, name and original at indices 0, 1 and 2. That cast is the failure point. The CompositeEncoder and CompositeDecoder imports also come from the unclearly named i5 package rather than kotlinx.serialization.encoding. Probably that is why they do not line up with what ordinary encoders return. I will import both from kotlinx.serialization.encoding. Instead of casting, I will wrap the returned output in a JsonStreamEncoder so the element writes and shouldEncodeElementDefault still go through one path. I could add an instanceof check that falls back to the raw output. That would split the code into two write paths, so I prefer the wrapper.

The wrapper has to pass every element write and shouldEncodeElementDefault through to the wrapped encoder. I still need to check that endStructure is called on the right object. The same edit belongs in CategoryDto, ChannelPatch, AddResultDto and the other serializers that cast this way. The ClassCastException comments above these lines will then be stale and need revisiting. A test should serialize each DTO through a non-JSON CompositeEncoder and assert there is no exception and that the fields come out in index order. It should also check that the optional fields in ChannelPatch and AddResultDto are still skipped when they hold their defaults.